Many public methods on WorldScreen have names that say "city" or "route" while the code does something else. addRouteStop queues a walk step for another player at x/y. removeRouteStep takes an item off a player's bag. showRoutes lists table-shop entries. updateCityStats opens a player's profile. The parameter names mislead in the same way, for example "points" for a player id and "actionType/nextIndex" for coordinates. Anyone reading the packet handlers or tests is sent the wrong way. The methods, their parameters and the references to them should be renamed to say what they do, with no change in behaviour.

WorldScreen carries a set of static and instance methods that the packet handlers call. Their names do not fit their bodies. onCityAction looks up World.findPlayer(cityId), shows a travel confirmation for mode 0, and for mode 1 stores the id in pendingCity and requests map 11. The id is a player, not a city, and the flow is a travel request. addRouteStop takes (points, actionType, nextIndex, routeIndex), and its own comment admits that the first argument is a player id. The next two arguments go to moveTo and into a Point, so they are x and y, and the last is a mode. Connection3 already reads them as x, y and mode before the call. removeRouteStep(playerId, routeIndex) finds an ItemRecord by that id in player.items and removes it, so it removes an item.

The rest follow the same pattern. setRouteList stores GameMidlet.tradeItems and calls showRouteSummary. That method builds the Items/Shop tabs, and buildRouteItems builds a player's item list. applyCityItem handles the item action reply. createRouteButton makes the "organize" button. showCityDetail shows a profile, and updateCityStats routes stats to it. showRoutes, showRouteInfo and applyRouteResult are the table shop's list, buy confirm and buy result. setCityStatus sets petEnergy, setCityFlag sets an icon, and setCityRoute sets a player's route.

I plan a pure rename in which each name describes its body. The mapping is onTravelRequest, pendingPlayerId, addWalkStep(playerId, x, y, mode), removeItem(playerId, itemId), setTradeItems, showItems, buildPlayerItems, toggleItem, createOrganizeButton, showProfile, updateStats, showTableShop, confirmTableBuy, applyTableBuyResult, setPetEnergy, setStatusIcon, setPlayerRoute and buildTradeOptions. I could add explanatory comments instead and keep the names. But the callers in CityHandler, PacketHandler2, Connection3 and the action classes would still read wrong at the call site, and that is where people get confused. Renaming also lets the existing comments stop apologising, for example "records the player" in place of "records the city". Local variables follow suit: routeItems becomes playerItems in showProfile.

I must not touch logic. Every body stays identical apart from identifiers. I need to be careful with addWalkStep, which still ignores the local player, still places a needsPlacement player when actionState is 0, still resets a motionState of -3 to 0, and still sets targetIndex to -1 before appending the Point. The order of x, y and mode into Point and moveTo must be kept exactly.

Every caller has to move at the same time. These include CityHandler (updateStats, setTradeItems, toggleItem, showTableShop), PacketHandler2 (onTravelRequest, applyTableBuyResult), Connection3 (addWalkStep), OpenMenuAction, BuyEntryAction, CloseDialogAction2, ConsumeItemAction and CityTest. Javadoc and comments that name the old methods need updating too, in Protocol, Connection3, Controls, ServerActionCallback and the select() comment in this class. Several of these methods are static and public, and any other reader of pendingCity probably exists elsewhere, so I'll search the project for every old identifier rather than trust the compiler alone. Any mention inside strings or comments would survive a build.

For tests, the existing CityTest flows should pass unchanged apart from the renamed calls. These cover trade items arriving via sendPlayerId, the organize button running with "Item 12 used." and the bag emptying, and buildTradeOptions offering catalogue item 81. A clean compile with no stale references, plus those flows and a walk-step path test if one exists, confirms that behaviour did not shift.